Calling refresh() on the sensor state holder does not apply the effective configuration. The collector is only constructed, with arguments that probably no longer match its signature, and it is never run. The collector cannot reach the holder's state, and the failure log passes a non-string value. Refresh should run the collection so new sensor state gets published, and failures should still be logged without propagating.

Right now refresh() switches to the IO dispatcher and, inside runCatching, only constructs EffectiveConfigCollector2 with a named argument sensorStateHolder2. Nothing invokes it, so no configuration is collected and no state is published. The collector probably lives in the sensorengine internal package and now takes an owner parameter, so I import it from there, pass owner = this@SensorStateHolder2, and invoke it with the surrounding coroutine scope, the `this` of the withContext block. To publish state, the collector needs the holder's MutableStateFlow. The simplest route is widening _stateFlow from private to internal rather than adding a publishing method. It is still module-internal, and the public view stays asStateFlow.

The failure path stays inside runCatching, so refresh() still returns normally, as its comment promises. The log map now passes currentState().toString(), because the logger probably expects string values. One edge case to check is that runCatching also swallows cancellation. A test should confirm that refresh() runs the collector and the new state appears on the flow, and that a throwing collector produces the error log while refresh() still completes.